Many Play Services classes still expose members with single-letter names. Status has g, h and i. DataHolder has b, d, e and f. ConnectionResult exposes its error code as c. GoogleSignInAccount has e and f, and GoogleSignInOptions has a builder called a and a default constant called d. Code and tests that read these cannot be understood without checking the field order. These members should have descriptive names that match the familiar public API, for example status.statusCode, data.metadata, getErrorCode() and GoogleSignInOptions.Builder. Every caller, including the parcel round-trip test, should use the new names so the project still compiles and its behaviour stays the same.

Today the parcel round-trip test checks values through opaque members. Status is read through g, h and i, and DataHolder through b, d, e and f. The error code comes from ConnectionResult's c. The display name and email come from GoogleSignInAccount's f and e. GoogleSignInOptions is built with new GoogleSignInOptions.a(GoogleSignInOptions.d).a(scope).c(). The creators have the same problem. StatusCreator writes status.h to field 1, status.i to field 2, status.j to field 3 and status.g to field 1000. So reading the test means guessing which letter is the version and which is the status code, and that guess is easy to get wrong.

I am renaming these members across the related classes to the names people already know from the public API. On Status they become versionCode, statusCode, statusMessage and resolution. On DataHolder they become columns, windows, statusCode, metadata and versionCode, and a() becomes validateContents(). The remaining renames include getErrorCode(), getDisplayName(), getEmail(), Builder, requestScopes, build() and DEFAULT_SIGN_IN. I chose the public-API names instead of inventing my own so that anyone who knows Play Services can read the code straight away. This is purely a rename. The parcel field numbers and the order of writes in the creators stay the same, so the wire format does not change.

Because these are public members, every caller has to follow in the same change. That includes BaseActivity's GoogleApiClient callbacks, GoogleApiAvailability and LocationServices, as well as SignOutService and SignInAccountStore. Anything still using the old letters will fail to compile, which makes leftover uses easy to find, but it is still worth a search for references the compiler won't catch, such as reflection or strings. Fields in this test that I am not renaming in this pass, like Scope's b, SignInConfiguration's b and c, and ResolveAccountRequest's a through d, stay as they are for now.

The test should keep the same assertions, just written with the new names. Status should round-trip as 1, 8 and "busy". A ConnectionResult built with 4 should report 4 from getErrorCode(). A DataHolder should keep its single column, zero windows, status 3 and the "v" metadata entry. A GoogleSignInOptions built from DEFAULT_SIGN_IN with the email scope should come back with "email" as its first scope. If these pass, the rename has kept each field mapped to its parcel slot.